The rotate handle setup in SeleccionView is harder to read than it needs to be. It converts radians to degrees in two places with a bare magic number (57.29577951308232), and it keeps two throwaway locals that copy the object's width and height just to position the handle. I want this tidied so the intent is obvious at a glance, without changing where the handle sits or how the object rotates.

Right now the rotate handle is placed by reading objeto.getWidth() and getHeight() into locals x and y, which are then used only for setX and setY. The comment above explains that placing the handle at the object's size centres it on the outline's bottom-right corner. Those locals add nothing, so I pass the getters straight to setX and setY. Nothing else in this block seems to read x or y, but I still need to check the rest of the method before I drop them. In the touch listener, ACTION_DOWN computes grados_iniciales and ACTION_MOVE computes grados. Both multiply an atan2 result by 57.29577951308232. That constant is 180/π, and Math.toDegrees does the same conversion while saying what it does. I could name the constant instead, but the standard library call is clearer and leaves no literal to mistype.

The behaviour has to stay exactly the same. The handle still lands at (width, height), and the delete handle stays at 0,0. grados_iniciales is still getRotation() minus the touch angle, and the ACTION_UP and MOVE paths still add grados to grados_iniciales. Math.toDegrees can differ from the literal product in the last floating-point bit, but grados is cast to float before use, so that difference does not matter. A test should check that a drag from a known start point to a known end point gives the same rotation as before, and that the handle's position still equals the object's size.